The payment-methods-enabled tracking in the Stripe repository, and the Stripe info events in the online payment method screen, map a Stripe payment method by calling helpers on StripePaymentMethod itself. StripePaymentMapper already holds these mappings, so there are two entry points for the same thing. There should be one, and every caller should go through it. A payment method that the mapper has no case for should fail clearly the way an exhaustive `when` fails. It should not report an "unreachable switch" and then hand back null, which could end up in the tracked payload or in an info event's type.

Right now the repository builds a paymentTypes list from the supplier's stripePaymentMethods flags. Each flag set to true adds StripePaymentMethod.toApiName of the matching constant: card, PayPal, ACH, BACS, BECS, SEPA, iDEAL and Twint. The list is then sent with RudderstackEvent.PAYMENT_METHODS_ENABLED. The view model's checked-change and info-click handlers call StripePaymentMethod.toOnlinePaymentsType in the same way. StripePaymentMapper has both conversions as switches over the enum. In each, the default branch calls SwitchErrors.unreachable() and then returns null.

I want StripePaymentMapper to be the only place these conversions live. So the repository and both view model extensions should call StripePaymentMapper.toApiName and StripePaymentMapper.toOnlinePaymentsType, each with an import of the mapper added. Leaving the helpers reachable from the enum side would keep two paths that can drift apart. The target type also needs a proper home. OnlinePaymentsType is an enum in com.talvilin.enums with GENERAL plus one constant per Stripe method. Its doc comment should say that GENERAL means every method the supplier's country offers.

The default branch deserves a deliberate choice. Returning null after reporting means a constant with no case can quietly hand null to the tracking list or to ShowStripeInfoEvent. I'd rather the mapper throw NoWhenBranchMatchedException. That is what a Kotlin `when` throws when no branch matches, so callers on the Kotlin side see the same failure either way, and nothing carries on with null. The comment there should describe this new behaviour. In OnlinePaymentsAvailabilityCollector I'm also swapping the project's EventCollector for kotlinx FlowCollector<Any?> for both the wrapped collector and the implemented interface. Whoever builds that collector probably needs checking to confirm they pass a FlowCollector.

Edge cases: the order of paymentTypes must not change, and nothing may be added when a flag is false or stripePaymentMethods is null. A test should pin down that each enabled flag produces the mapper's API name (PAYPAL gives "paypal"), and that the list stays in flag order. It should also check that both view model paths emit the mapped OnlinePaymentsType. Whether StripePaymentMethod still keeps its own helpers needs a look. If it does, they probably ought to go or forward to the mapper.